The settings fragment refers to Leanback widgets, its host adapter, the click callback and its logger through short, unclear names such as a1, f_2, q0, j, z1.a_2 and h.b.c_2. Nobody can tell what the code does without looking up each name, and it does not line up with the Leanback and logging APIs that developers know. The wanted outcome: the fragment uses the standard, readable library names for these types and methods, and behaves as before. That is the same rows, the same kids-profile filtering, the same host notifications and the same click handling. Sibling fragments are getting the same treatment.

The fragment extends RowsSupportFragment and implements an interface called only j. It keeps a row adapter of type f_2 and a host adapter typed as android.support.v17.leanback.app.j.t. In onViewCreated it builds the row adapter around a DimmableRowPresenter and registers it and itself. If a() and a().b() are non-null, it calls a().b().a(false). It then adds the single row from createSettingsRows and finally calls a().b().b(a()). createSettingsRows returns an f2 built as new a1(new q0(""), adapter). The click handler is b(z1.a_2, Object, i2.b_2, Object). The logger is typed h.b.c_2 and created through h.b.d_2.a. None of this is readable.

What these names mean is clear from how they are used. A row built from a header and an item adapter is a ListRow. The header with a title string is a HeaderItem. The presenter-backed adapter is an ArrayObjectAdapter, and the row type is Row. The host adapter is BrowseSupportFragment.MainFragmentAdapter, with getFragmentHost, showTitleView and notifyDataReady. The click interface is BaseOnItemViewClickedListener, with onItemClicked taking a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and the row. The logger is probably slf4j's Logger from LoggerFactory.getLogger, and I am moving the sibling fragments to that same form. So I am renaming to the real library API instead of wrapping the short names in helpers or adding comments. Either of those would leave the opaque types in the signatures. Imports, field types, the two overrides and the logger declaration all switch to the standard names.

The overrides need the most care. a() becomes getMainFragmentAdapter() and still returns the fragmentAdapter field. b(...) becomes onItemClicked(...). Both keep @Override, so the compiler has to accept them as overrides of the RowsSupportFragment method and the listener method. A wrong signature would fail the build rather than quietly stop dispatching clicks, and that failure is exactly the check I want. The constructor comment still says a() already returns the helper before the view exists. That comment should be read as referring to getMainFragmentAdapter now.

For edge cases, I keep both null guards: the host adapter and its fragment host may be absent when there is no host. Title hiding and the data-ready notification stay conditional exactly as before. The kids check through KidsModeHelper.isKidsProfile is untouched. Kids profiles still get only Youth and About, and other profiles also get Account and General. The header title stays the empty string because the screen has one row. The row adapter's add call replaces b on the outer adapter.

Some short-named calls remain after this pass: this.a(rowAdapter), this.a(this), e(true), and the adapter.b(...) calls that add SettingItems inside createSettingsRows. Now that the card adapter is typed as ArrayObjectAdapter, those calls need a check against the library before I consider the file consistent. The other fragments (YouthCategoryFragment, OnDemandMyChannelsFragment, CategoryBrowseFragment) get the same mapping. I want all of them to use one name per concept, so that ListRow, ArrayObjectAdapter and the slf4j logger mean the same thing everywhere.

A test should pin down the following. On a normal profile the screen shows exactly one row with Account, General, Youth and About cards. On a kids profile it shows only Youth and About. When hosted, the fragment host gets showTitleView(false) and then notifyDataReady with the fragment's own main adapter. Without a host, onViewCreated completes without error. Clicking a SettingItem card reaches onItemClicked and launches the matching screen, while clicks on other items do nothing.